The stale DNS settings reader no longer matches the config message it reads. The accessor call, the presence-bit field, the endpoint field, the default instance and the path field all go by other names now, and the Level import points at the wrong package. The code has to build again and keep reading the stale DNS path the same way.

Right now StaleDnsSettings gets the config through getConfigAccessor(). It checks bit 0 of a field called flags, reads a field called endpoint, falls back to EndpointMessage.defaultInstance, and then reads path. The config messages have been renamed elsewhere. In the builder code, the endpoint-typed field is now traffic_, its presence bit is still 1, and the presence field is bitField0_. The default instance is DEFAULT_INSTANCE and the path field is path_. The config is now fetched with get(). Level also has to come from java.util.logging instead of o50. Any other use of Level in the file probably needs a look to confirm it accepts the standard logging levels.

I only rename references. The logic stays exactly as it is. When bit 0 is unset, the settings are an empty object. When the endpoint is null, the default instance is used. An empty path is skipped without a warning. Invalid JSON logs a warning and leaves json null. A test should pin down all three cases: bit unset, a null endpoint with the default path, and a valid JSON path parsing correctly.